The helper that fragments and the activity use to fetch the shared MainViewModel has a vague name and takes an integer "kind" argument that does nothing; every caller passes 8. It should be renamed to say what it produces, and the useless argument should go, so call sites read clearly.

Right now `ViewModelInitializer` takes a `ComponentActivity`, an Int `kind` and an owner function. Its `invoke()` only calls `activity.getViewModel` with the owner that `ownerFn` gives, cast to `ViewModelOwner`. `kind` is never read. Every call site passes 8, including this `SettingsFragment` constructor, where `settingsViewModel` is built lazily from `requireActivity()` and a `FragmentArgsProvider`. The name says "initializer" when the class is really a producer of `MainViewModel`. The dead int makes readers wonder whether other kinds exist.

I'll rename the class to `MainViewModelProducer` and drop `kind` from its constructor. The other option, keeping the parameter and switching on it, adds branching nobody needs. Since the constructor changes, every caller has to change with it: this fragment, `ServerFragment`, `NotificationSettingsDialog`, `AutoRefreshSettingsFragment`, `ServerListFragment`, `ServerEditFragment`, `ExportSettingsFragment` and `MainActivity`. Each gets a new import and loses the 8. Behaviour stays the same; the owner lambdas and laziness modes don't change. A compile of the whole project is the real check. A test could still confirm that the fragments resolve the same activity-scoped `MainViewModel` instance they did before.